When a file-transfer packet is sent, the characteristic to write it on is chosen by device generation, and the same choice is worked out again later for the timeout's task container. The packet write and its 6-second timeout should always share one characteristic's container, so they cannot drift apart.

Right now the data packet is written to mFourthRxCharacteristic when getIGPDeviceType()!!.generation is above 2, and to mRxCharacteristic otherwise. Inside the done callback, after both writes finish, scheduleCommandTimeout looks up taskContainers by repeating the same ternary. The result is the same today, but the generation is read twice, once at write time and again asynchronously in the callback. If the device type changes or goes null in between, the timeout could land in another characteristic's container, or the !! could throw.

I am resolving the characteristic once into a local, dataCharacteristic, next to the command construction. I use it for the write and capture it in the callback for the container lookup. That is simpler than a helper method, and it guarantees both use the same choice. The taskContainers[...]!! lookup stays as it is. The behaviour is otherwise unchanged: the same characteristic, the same 6-second timeout, and the timeout still starts after both writes complete. A test should check that the timeout is scheduled in the container of the characteristic the packet went to, for both generation cases.